The geofence screen composables show several icons: the FAQ and forward-arrow icons in the about row, the question mark next to the active device name, and the trigger-location icon in the location row. These icon calls need to bind explicitly and unambiguously to the Compose foundation image API from androidx.compose.foundation. The same binding is wanted across the other screens that draw icons this way, so the module resolves one consistent image symbol and builds.

Right now GeofenceAboutComposable, ActiveDeviceComposable and LocationComposable draw their icons through bare Image(...) calls. Each call passes a painterResource drawable, a null contentDescription and a modifier. Nothing in the import block ties that name explicitly to androidx.compose.foundation, so which symbol it resolves to is unclear. I want the binding to be explicit. I'm importing from androidx.compose.foundation and pointing all four call sites at that import. The painter, contentDescription and modifier arguments stay exactly as they are, so the visuals should not move. I'm applying the same substitution in CountrySelectionAndTermsFragment, where the question-mark icon also passes a tint colorFilter, and in the push consent step so the module is consistent.

The obvious alternative is to import the function by its own name rather than the file-level name. I still need to confirm that a Kotlin call site accepts the name I'm using as a callable, because Kotlin normally calls top-level functions by their declared name. That check needs a real compile, not an assumption. The CategoryItem change worries me more. There, a field, a constructor parameter, a getter and a setter on a Realm-backed model switch type to the same name, and that is data, not UI. The Realm schema and anything that reads getImages() probably need a look. A compile of the module plus a UI check that all four geofence icons still render their drawables would pin this down.